Two test classes each build their own sample listing screenshot. StoreLauncher draws a 240×140 blue PNG, and StoreScreenTest writes a blank 8×8 one, each with its own AWT and ImageIO code. The picture should come from one shared place in the signed-catalogue test helper, so the two tests serve the same picture and the drawing code is not copied.

Today SignedCatalogue.image takes raw bytes, saves them under their SHA-256 name in v1/listing, and returns that name. Each caller has to produce the PNG bytes first. StoreLauncher has a private placeholderPng that fills a 240×140 TYPE_INT_RGB image with 0x1E6FD9. StoreScreenTest has a one-line png() that writes an empty 8×8 image. Both need the same imports for BufferedImage, ByteArrayOutputStream and ImageIO. A shared helper that returns only bytes would still leave every caller passing them through image(). I'll put a method on SignedCatalogue that draws the blue shape, encodes it as PNG and hands it straight to image(), so callers get the served name in one call. I'm keeping image(bytes) as it is in case other callers use it.

Both test classes then call the new method and drop their private helpers and the AWT imports. The one edge here is that StoreScreenTest's screenshot changes from a blank 8×8 image to the 240×140 one. Its content hash and file name will change too, so I'll check that nothing in that test relies on the old size or name. The existing tests should pin down that the listing screenshot still resolves and renders under its hashed name.